On the statistics screen's mileage tab, picking a month with no recorded data (for example, January of last year) does not give the user a proper empty chart. They should see an empty line chart titled with the kilometre unit, and the fuel chart container should hold exactly one chart. Today that case is not reliably handled.

On the mileage/fuel tab, MileageFuelFragment shows bar charts in mileageChartContainer whenever there is data. When the user picks a month with no entries, the tab should switch to its line-chart variant, drawn empty but with a title. The bar charts have no title, so that title is what tells the two apart. I probably need to check how the fragment builds the empty case. It may leave the container blank, or keep stale bars, or stack a second view into fuelChartContainer. Whatever the cause, the empty path should build one line chart per container, even when no data points exist.

For the test I open statistics and confirm bars are drawn first. Then I pick January of the previous year. Rendering is asynchronous, so I wait until the first child of mileageChartContainer has a width, draw it onto a shadow canvas, and look for the Unit_Kilometres string among the drawn text. Finally I assert that fuelChartContainer holds exactly one child, which shows charts are replaced rather than added on top of the old ones.